The binding methods in GetField and its sibling document classes, such as GetExpenseReport, GetEmployeeWorkTime and GetFinancialCalendar, are full of casts that do nothing. Examples are this cast to its own class, a field cast twice to the type it already has, and results cast to the type they already return. They add noise, draw redundant-cast warnings and make the marshal and unmarshal logic harder to review. The methods should read cleanly without these casts. Behaviour must stay exactly the same: the same push/pop order, the same DataArea parsing and writing, and the same namespace declarations.

Each of these methods pushes this onto the context and delegates to the superclass _1_0 method, and the two content methods then handle the DataArea element. On unmarshal it parses past the DataArea start tag in the InforOAGIS/2 namespace. If a dataArea is already set it reuses it, otherwise it creates one through the static JiBX_Merged_newinstance_2_0. It then unmarshals into that object, stores the result and parses past the end tag. On marshal it opens DataArea with namespace index 3 as the default and index 2 as xsi, and delegates to dataArea.JiBX_Merged_marshal_2_0. Along the way, `this` is cast to its own class, this.dataArea is cast twice to GetFieldDataArea, and the results of the newinstance and unmarshal calls are cast to the type they are assigned to.

All of these casts are redundant. `this` is already a GetField. The class extends BusinessObjectDocument<GetFieldDataArea>, so the inherited dataArea field probably resolves to GetFieldDataArea inside this subclass, which would make casts on reads of it unnecessary. Without the cast, the code will rely on that when it calls JiBX_Merged_marshal_2_0 on the field directly. The unmarshal-side casts go the same way. Because the compiler would reject an uncast assignment if these types did not line up, compiling is the real check here. The newinstance and unmarshal methods on GetFieldDataArea likely return GetFieldDataArea, as the sibling methods here return their own class. I should still confirm that before dropping those casts.

I am removing only the casts and not reworking the methods, for example by folding the null check into one expression or moving shared logic into the generic base class. This code has a fixed shape that mirrors the binding, and the same pattern repeats across many sibling document classes. Keeping the structure identical lets each class be checked by eye against the others and keeps the behaviour change at zero. For the same reason the same edit goes into every sibling class, including GetExpenseReport, GetEmployeeWorkTime, GetFinancialCalendar and the others that share the pattern.

Edge cases stay as they are. A null dataArea during marshal still throws NullPointerException. Casts never guarded against null, so removing them changes nothing there. An existing dataArea is still reused on unmarshal. A test should round-trip a GetField document and assert the same XML output, including the xsi declaration on DataArea. It should also check that a preset dataArea instance is the same object after unmarshal, and that marshalling with a null dataArea still fails the same way.